The tweet details screen has several problems. After favoriting or unfavoriting a tweet, the star icon changes but a second tap acts as though nothing changed. If the user replies while not yet signed in to Twitter, the text they typed is lost after the login step. The screen also needs to build against the newer image-loading library, whose callbacks have changed.

In the favorite and unfavorite success callbacks I only swap the button drawable, between favorite_on and favorite. The mIsFavorite flag keeps its old value, so the next tap probably sends the same request again. I'll set mIsFavorite to true or false in each onSuccess, right after the icon update. That way the flag changes only once the server confirms. A failed request then leaves both the icon and the flag as they were. For the reply path, when authorization is not enabled I call TwitterUtils.TwitterOAuthLogin with an empty string. Passing tweetText instead lets the reply text survive the login round trip. Whether the activity result handler actually restores that text still needs a look.

The image loader upgrade changes the API. loadImage no longer takes a context first, and onLoadingComplete now receives the image URI and view along with the bitmap. The speaker, exhibitor and media library screens get the same signature change, so the whole app has to move to the new API together. A test should check that favorite, then unfavorite, toggles correctly, and that a reply typed while logged out is still there after login.